The margin-trading first page (RzrqFirstPage) no longer builds against the shared classes it depends on. Those classes have been renamed across the project. The list adapter and item types it uses are now under different names. Outgoing request parameters are now built with the same runtime-parameter type the page already receives. The accessor for a parameter's value type has a new name. The page should compile against the current names and behave exactly as before: the same menu entries, the same frame and parameter for each click, the same startup handling of incoming parameters, and the same logout request.

Right now the page builds an array of MarketItem from its titles and ids and hands it to a MarketAdapter on the ListView. In onItemClick it reads the clicked item's id and builds a RequestPacket, which it sends only for a non-zero id. Most branches attach a RequestParam of kind 5 carrying the id and redirect to another frame id. Ids 2668, 2669, 2671 and 2672 instead build a fresh packet for frame 2670, with parameters 2670 through 2673. Id 2670 only changes the frame to 2655. The last group of ids keeps its own frame and only passes the id as a parameter. In parseRuntimeParam it calls getType() on the incoming RuntimeParam. The logout path attaches a RequestParam(0, 2021) only when a session was active.

The shared code these calls rely on has been renamed, which is why the page breaks. The adapter and item pair are now the first-page adapter and item. getType() has become getValueType(). Outgoing parameters are built with RuntimeParam instead of RequestParam. The same kind of renaming is happening in other files, for example in the FIDO helpers and the transaction view, so this page has to follow the current names.

I could add thin classes under the old names that forward to the new ones. I'd rather not. That would keep two names for one concept, and the rest of the project is clearly moving to the new names rather than keeping aliases. Using RuntimeParam for outgoing parameters also suits this page, because parseRuntimeParam already takes that type and the import is probably already there. I still need to check that RuntimeParam has a constructor taking an int kind and an Object value, and that RequestPacket.setParam accepts it. If an import of RequestParam remains after the switch, it should go.

The substance here is that nothing else moves. Every id-to-frame mapping has to stay exactly as it is, including some that look odd:
- 2651 redirects to frame 2651.
- 2650 redirects to 2650.
- 2670 carries no parameter at all.
- An id of 0 still does nothing.

In parseRuntimeParam, a separate value-type-0 check guards each of the "xyyyb" comparison, which arms the logout flow and needMarketQuery, and the equals(2000) comparison. That second comparison only matches when the runtime value is an Integer. The accessor is renamed, so getValueType() has to mean the same thing getType() did. I should check that in the RuntimeParam class rather than assume it. The logout parameter has to stay of kind 0 with the Integer 2021, still gated on the logged-in state read before it is cleared.

Beyond this file, any other screens that use the old adapter, item or parameter names need the same update. I'll search the project for remaining uses of MarketAdapter, MarketItem, RequestParam and getType() on runtime parameters.

A test should drive onItemClick for a representative id from each branch. It should assert the packet's frame id and the parameter's kind and value, including the four-way 2670 mapping and the parameterless 2670 case. It should also check that id 0 sends nothing. For parseRuntimeParam, it should confirm that a value-type-0 "xyyyb" parameter sets needMarketQuery. For logout, it should confirm that the 2021 parameter appears only when a session was active.